The IM job tests still extend the home screen's test base, even though they are not home tests. They open screens in two different ways: ARouter navigation followed by a manual settle, and host.route. Several steps are also wrong about what the user sees. A back press that is meant to leave the chat only closes the keyboard. A sent post's card is hidden behind the open more panel. A received chat opens scrolled to its newest message, so the older card is out of sight. The likes list needs a moment to load. The tests should follow a shared job-test base and assert what a real user would see.

ImJobsTest extends HomeTestBase. The other job tests I am touching (PlusJobsTest, MessageJobsTest, WalletJobsTest) are all moving to a common JobTestBase in the start package, so this class should move with them. Doing that also lets me drop the two ad hoc ways of reaching a screen. One is ARouter.getInstance().build(...).withString("id", "1006").navigation() followed by host.settle(). The other is host.route("/view/mine/setting"). Both become the base's open(path, key, value) or open(path), as the sibling tests now do. I prefer one helper that routes and settles over keeping both styles. That way every test reaches a screen the same way, and settling can't be forgotten. The ARouter import may then be unused, and that still needs a check.

The rest of the work is about steps that assert the wrong thing. In the assistant chat, after typing and sending, a single "back" is supposed to return to the tab bar so that "tap text 消息" works. But the soft keyboard is still up after typing, and the first back only hides it. So I need two backs, and a short comment saying why, so nobody later "simplifies" it back to one. The step helper accepts several actions in one call, so step("back", "back") does the job.

In morePanelSendsACardAndAPostThatTheReceiverFindsUnread, tapping the post in the 内容 picker sends it, but the more panel stays open and covers part of the message list. The old assertion looked for "小林的家" on the screen that comes right after the tap, which is a fragile way to check. Tapping "+" again closes the panel. So I tap the post, then assert the whole card is visible on the screen that comes after "tap text +".

On the receiver's side, 陈设计工作室 (13800000006) opens "小林的家 (2)". The chat scrolls to the newest message, which is the post, so the earlier 木子设计 card is above the visible area. I assert "@小林的家" and the post text first. Then a "swipe down" should bring the card into view, and I assert "木子设计" there. That pins down both messages and their order, not just that they exist. The unread checks after back stay unchanged: the list shows "小林的家" and no longer shows "小林的家 (2)".

The like-notification test taps "小林的家喜欢了你的作品" and expects NewZanListActivity to show "小林的家" with the post text. That list refreshes itself as it opens, so asserting right away is a race. MessageJobsTest is adding a "wait 1" after opening these lists for the same reason, and I do the same here with step(..., "wait 1"). I considered waitFor on the text, but a fixed one-step wait matches the sibling tests and keeps the activity assertion on the same returned Screen.

To finish, I should confirm that JobTestBase provides logIn(), open(), step(), assertShows, assertToast, assertNotShown, waitFor and otherDevice with the signatures this class uses. If any of these lived only in HomeTestBase, this class would stop compiling. The tests themselves are the check: each assertion should now describe what is actually on screen after a realistic sequence of user actions.